On the Help and About screens, the scrolling text is not kept inside its window. Lines are drawn past the bottom of the window into the strip beside the Back softkey, so the screen looks broken when the text is longer than the space. The text should show starting just under the header, stop at the bottom of its window, and leave the area left of Back untouched. Separately, a language file that contains blank lines should load every line, keeping the blank ones as empty strings, without failing.

MenuScreen paints the help or about body by calling g.setClip on the canvas graphics with a height built from itemCount, and then hands drawing to Text. Text.drawString, though, sets the graphics clip to each glyph's cell before drawing it and then resets it to Text's own stored clipX, clipY, clipWidth and clipHeight. So the menu's clip is overwritten after the first glyph, and the text is clipped only by whatever Text holds, which is probably the whole screen. The height also depends on an itemCount that is never worked out for this layout, which is unclear at best.

My fix is to make Text's clip the one true window. In MenuScreen I work out itemCount from Text.visibleLines, using the same bounds as maxScroll, and pass the window to Text.setClip rather than g. Afterwards I reset it to the full screen so later drawing such as the scroll arrows is not cut off. In drawString each glyph sets the window clip first and then narrows it with clipRect to its cell, so a glyph is cut by both. Just dropping the per-glyph clip is not an option, because it is what picks one glyph out of the font strip. I also document setClip as the text area. For the language loader, a blank line gives an empty buffer: the delete with a start of length minus one goes negative, and charAt(0) throws. I clamp the start with Math.max and treat a zero length as a line to keep, so the indices of later strings stay aligned.

The tests should paint the menu into a 176 by 220 image on the event thread through callSerially, so they do not race the phone's own paints. They should check that the first line's row under the header has pixels other than the 0x203060 background, and that the strip from y 204, 140 wide, is all background. Another test loads a file with blank lines and checks the empty entries sit between "One", "Two" and "Three".